The test helpers can drive the pairing screen for a single code, but they cannot get the app into a state with several paired devices the way a user would. They also cannot launch the app from its entry screen and land on whatever screen it opens, or find a specific alert by its text when other dialogs open on top of it. Main-screen tests need two devices paired through separate APIs and need to follow the app's own navigation. Without helpers for this, each test would fake preferences or poke internals, and would stop checking real behaviour.

Today the Flow helper sets up PairActivity, types one code into edit_device_code and clicks pair_img_button. It stops there. A test that needs Tom's Tablet and Ben's Phone both paired has to go through the pairing screen for the first code and then NewPairActivity for each later code, confirming the success dialog with its positive button each time. I'll loop over the codes and pick the screen by index. I'll reset ShadowDialog before each step so that dialog() returns the dialog for that step and not a stale one from before.

For launching, I don't want tests to build MDM directly with a hand-made intent. That would skip how the app decides where to go. So launch sets up PairActivity like the launcher does, then follow drains the application's started-activity queue and keeps the last intent that has a component. Implicit intents such as a browser view get ignored. If that component's class name isn't the expected one, it throws an AssertionError that names what was started instead, so a wrong route fails clearly rather than as a null pointer later. Then it builds the target with that intent, so any extras travel with it.

For alerts, dialog() probably returns only the latest dialog. A progress spinner or a later dialog can sit on top of the one a test cares about. So alert(message) polls with until() over every shown dialog and matches showing AlertDialogs by message text. It excludes ProgressDialog because that is an AlertDialog subclass, and it keeps the last match. Tests should pin down that two-device pairing leaves two APIs in the preference list, and that MDM opens via launch.